The shared job-test base class only keeps the built Activity and throws away its Robolectric controller. Tests cannot drive the activity through later lifecycle stages such as pause, resume, stop or destroy. Upcoming banner job tests need to watch how banners behave as the hosting activity moves through its lifecycle, so the base class has to keep that handle.

Right now JobTest's setup calls Robolectric.buildActivity(Activity::class.java).setup().get() and stores only the resulting Activity. The ActivityController that setup() returns is dropped right away, so a subclass has no way to call pause(), resume(), stop() or destroy() on the same instance. For the banner job tests, and probably the Unity banner proxy tests, I want the option to move the activity through its lifecycle and check that timers, refreshes and visibility react correctly. Building a second controller in each test would create a different activity from the one initialize() and the banners are attached to, so that doesn't work.

The simplest fix is to hold the controller in a lateinit property typed ActivityController<Activity>, set it from setup(), and derive activity from controller.get(). Existing subclasses keep using activity as before, so nothing else needs to change. That needs the ActivityController import. A test should pin down that controller.get() and activity are the same instance, and that lifecycle transitions driven through the controller reach the banner code in the way the new banner tests expect.